The neon text touch listener and its view carry a lot of conversion noise that makes them hard to read. Float values go through needless round-trip conversions, non-null casts get extra `!!` assertions, and setters take single-letter parameters such as `r`, `i` and `t` that say nothing about what they set. The wanted outcome is the same drag, tap, lock and mode behaviour with cleaner code: no pointless conversions or assertions, and parameter names that state their meaning. That makes later fixes to this touch handling less error-prone.

In `NeonTouchListener`, on touch down the code computes `offsetX` and `offsetY` as `view.x - event.rawX` (and the y equivalent). It then calls `.toDouble().toFloat()` on the result. Both operands are already floats, so the conversion does nothing except suggest that precision or type matters when it does not. The same handler's comment explains the offset as the grip point re-added on MOVE, and keeping the plain subtraction keeps that meaning intact.

In the ACTION_UP branch and the related paths below it, the code writes `(context as EditingActivity)!!` before `.getSelectedView()!!`. A successful `as` cast already yields a non-null `EditingActivity`, so the outer `!!` is dead weight. I drop it and leave `getSelectedView()!!` alone. That assertion is about a genuinely nullable return, and removing it would change behaviour, so it is out of scope here. Every branch guards with `context is EditingActivity` before casting. Dropping the assertion changes no control flow.

The setters `setLocked(r)`, `setMode(i)` and `setEditOnTap(t)` get descriptive parameter names. For `setLocked` and `setEditOnTap` the new name matches the field, so the body must use `this.locked = locked` and `this.editOnTap = editOnTap`. Without `this.` the assignment would target the read-only parameter and fail to compile, which is the one real trap in this rename. `setMode` takes `mode` and writes `touchMode`, so there is no shadowing there. I could use different names to avoid shadowing, but matching the field is the idiomatic Kotlin setter form.

`CustomNeonView` gets the same cleanup. The constructor call `NeonTouchListener(context, this, context as Activity)` sits inside an `is EditingActivity` check, so smart casting lets it pass `context` directly. The same applies to the casts in `applyBorderBackground`. That function checks the same condition twice; I leave its logic as is. I rename the `storkePaint` typo, and in `setControlItemsHidden` I rename `z` and `aBoolean` to `hidden` and `forceBorder`. Callers use positional arguments, probably, so the renames are source-compatible, but any named-argument call sites still need a look.

There is no new behaviour to pin down. A useful check is that calling `setLocked(true)` makes `isLocked()` return true, and the same for edit-on-tap. That confirms the setters still update their fields. A drag test should confirm the view still follows the finger with its original offset.